In the list screen, a pull-to-refresh or load-more stays stuck when there is no network. After a search resets the list, paging can stay turned off because an earlier load reached the end. Replies that arrive after the screen is closed can still act on it, and its progress dialog can be left open. The list should recover cleanly in each of these cases.

Right now, when loadData finds no connection it only calls networkUtils.openNetwork(), so the CustomListView never learns the refresh or load-more is finished and its header or footer spins forever. I'll call mListView.reflashComplete() in that branch. In the search-result path the code resets position, clears data and notifies the adapter, but the list's "over" state from an earlier end-of-data load survives. The next reload then cannot page further, so I'll call setOver(false) before reloading.

There is also no onDestroy. The handler applies results only while show is true, so clearing show there drops late replies. I'll also dismiss the dialog if it is showing so it doesn't outlive the activity. The sibling list activities need the same treatment. A test should check that an offline refresh ends the spinner and that load-more works after a new search that follows an exhausted list.